The binding classes in app.binding implement a project-local interface, ViewBindings.LayoutBinding, not the standard AndroidX ViewBinding. Code that expects androidx.viewbinding.ViewBinding cannot take them. UpdatePasswordBinding, and the other bindings in the package, should be usable anywhere a standard ViewBinding is expected.

UpdatePasswordBinding implements LayoutBinding, which it imports as a nested type of ViewBindings. The class holds a FrameLayout root plus the password form's input layouts, toggles, dividers, forgot-password label and submit button. Because of that interface, it and its sibling bindings (AccountFragmentBinding, HomeTicketsBinding, SingleTextBinding and others) cannot be passed to helpers or base classes typed against androidx.viewbinding.ViewBinding. The local interface probably declares the same getRoot contract, so switching means changing the implemented type and the imports, not the bodies.

I'd rather move every binding in the package to the AndroidX interface than write adapters around the local one. Adapters would leave two parallel binding types in circulation. ViewBindings.LayoutBinding itself, and any callers typed against it, still need a look. The callers should compile against ViewBinding, or the local interface can go once nothing uses it. A test should check that each binding is an instance of ViewBinding and that getRoot returns the constructor's root.